The test suite synthesizes a finger tap in more than one place: the control-word tap helper and the screen walk test's touch each build their own down/up events. Likewise, two tests carry identical "wait for this activity to start, then open it" helpers. Taps should go through one shared path, so any change to how a tap is made reaches every test.

Today ControlWords' tap finds the word on a control and converts its centre into root-window coordinates by subtracting the decor view's screen location. It then dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at that point. ScreenWalkTest.touch repeats the same two-event dispatch at the centre of a view's global visible rect and then calls idle(). I want to split the coordinate work from the dispatch. The word tap keeps computing x and y and hands them to a public helper that takes the root view and window coordinates. That helper is the one to share, because touch already has its coordinates and does not need a word lookup.

touch then calls the helper. Its 520 ms sleep stays with it, since that is a screen-walk pacing concern. I still need to check whether the shared helper idles after the up event the way touch did; if it does not, touch should keep its own idle(). ScreenWalkTest's SystemClock and MotionEvent imports become unused. The duplicated started() in ScreenWalkTest and StartJobsTest moves into ChatTestBase. The existing word-tap tests and the screen walk should pass unchanged.